The quiz screen launched from both course detail screens, and its reply, are tied together by a bare number, 1024, repeated in each place. The other request codes on these screens are shared, named values. If one copy of 1024 changes or collides with another code, quiz results silently stop reaching the detail screen. The quiz request should use a shared named code everywhere, like the other requests do.

In CourseDetailActivity_17_new, mStartQuizListener starts CourseQuizActivity with request code 1024. onActivityResult switches on requestCode. The comment codes are named CourseConstants values, but the quiz case is a literal 1024. It reads quizStatus from the returned intent, defaulting to 0. CourseDetailActivity_17 has the same literal in its listener and in an if/else chain. CourseQuizActivity.setReturnIntent also passes 1024 as its result code. Nothing ties these copies together except comments, which is the weakness I want to remove.

I'm defining the code once in CourseConstants as INTENT_SHOW_QUIZ, next to INTENT_EDIT_COMMENT and INTENT_GET_SECOND_COMMENT, and using it at every site. That includes the result code in CourseQuizActivity, which needs the CourseConstants import. I'll reword the Javadoc and the inline comments that mention 1024 so they name the constant. I won't invent a separate result-code constant, because I'm not changing behaviour.

The value needs a look. In the _17_new switch, a duplicate with a comment constant would fail to compile. In CourseDetailActivity_17 the comment check comes first in the if/else, so a collision would quietly send quiz results to mCourseCommentFragment. A test should start the quiz from each detail screen, return a nonzero quizStatus, and confirm the quiz panel hides and hasCompleted is set. It should also check that a missing extra is treated as 0.